Network fetchers attach the "dt" device-token query parameter by reading it from several differently named places on FodApplication, for example deviceToken, Session.deviceToken, AppState.loginToken and getLoginToken(). Every fetcher should read the token from one agreed location, so that requests behave consistently and stay easy to maintain.

In PremiumEntryFetcher the request code reads FodApplication.deviceToken. It adds "dt" only when no "dt" is already in params and the token is not null; otherwise it sends nothing. Since params is always empty, the token alone decides this. Other fetchers get the same value from FodApplication.dt, Global.dt, Shared.dtParameter, AppState.currentDt(), AppState.loginToken and similar. Probably nothing enforces that these agree, so a request could go out with a stale token or none. I'm moving every call site to FodApplication.AppState.dt. I'm not routing them through a shared helper, because each fetcher builds its parameter list in its own way, and a plain rename keeps this change small.

The explanatory comment has to name the new accessor. The "dt" precedence rule and the null-skip behaviour stay the same. FodApplication itself, including whether AppState.dt is a mutable property read twice by the `!!` pattern, still needs a look, and so do the files I'm not editing here. A test should check two cases: "dt" is sent exactly when AppState.dt is non-null, and it is omitted, not sent empty, when AppState.dt is null.